The elevation tile repository no longer matches the interfaces the rest of the app now uses. It still calls old names for the event listener, the analytics event builder, the logging settings, the background task base class and the user level. It also calls the WorkManager, LiveData and worker result APIs through short one-letter names whose meaning is unclear. As a result the class cannot be built alongside the updated sibling classes, and it is hard to read. It should use the current shared interfaces and the standard library names, and its download, caching and logging behaviour should stay exactly as it is.

This class drives DEM tile downloads through WorkManager. It enqueues unique work per tile or per mode, observes each WorkInfo through LiveData, and prunes finished work. It also schedules a fake worker, sends analytics events, and gates debug logging on settings. Much of this goes through calls like `.i(1, TimeUnit.HOURS)`, `workManager.f(...)`, `workManager.j(tag)`, `observer.j(this)`, `Result.c()` and `workInfo.b()`. Nothing in the class explains what those short names mean. The class also implements `EventNotifier.OnEventListener` and uses builder methods like `addLabel`, `addMetric` and `setAction`. Sibling classes such as ElevationWebService, AirportSearch and BarometerService are moving to `EventNotifier.Listener`, `isMediumOrAbove()`, `runInBackground` and `callOnPostExecute`. This class has to follow them or it will not compile.

For the library calls I map each one from its arguments and how it is used. A duration on a request builder becomes `keepResultsForAtLeast`. `f(name, policy, request)` becomes `enqueueUniqueWork`. `a(name, policy, request).a()` becomes `beginUniqueWork(...).enqueue()`. `j(tag)` returns a future list, so it becomes `getWorkInfosByTag`. `i(uuid)` returns LiveData, so it becomes `getWorkInfoByIdLiveData`, and `observer.j(this)` becomes `observeForever`. `l()` before `getResult().get()` becomes `pruneWork`. `model.tiles.m(list)` runs from a background path, so it becomes `postValue`. `workInfo.b()` becomes `getOutputData`.

For worker results, `Result.c()` becomes `success()`, `Result.b()` becomes `retry()`, and `Result.d(outputData)` becomes `success(outputData)`. I keep the existing mapping: SKIPPED, FAILURE and SUCCESS all finish with output data, and only RETRY asks to retry. That matters because the observer reads `getResult2(getOutputData())` only in the SUCCEEDED case to tell SUCCESS from FAILURE. Changing the mapping would change how user tiles get their state.

The project-internal renames come next. The size-query task overrides `runInBackground` and `callOnPostExecute`, the same hooks QueryTask uses, and it still posts HANDLER_REFRESH_USER_REPLY after the super call. Source lookups move from `getDemSources()` to `getHgtSources()` in three places: building URLs, the primary URL, and loading source names. `getUsgsUrlTemplate()` becomes `getUsgsServerUrl()`, and the null fallback to the primary_download_url resource stays. The user-level checks in checkUserTileLimit and the sibling files follow the new Settings method names with no other change. The debug flag in the constructor reads `getSavedLogLevel().isMediumOrAbove()`, while the Settings_Reload handler reads `getLogLevel().isMediumOrAbove()`. These two accessors probably agree, but I still need to check that they do.

For analytics, plain `addLabel` calls become `addParam`. The Size and TimeMs metrics become `addLongParam`, since both values are longs. `setAction("...")` becomes `addIndexedParam("event_type", "...")`. The event names and parameter keys stay as they are, so existing dashboards keep their fields, though the label/metric/action distinction now maps onto plain and long params. The other files in the project that still use the old builder methods, listener interface or task hooks probably need the same treatment. I will search for them rather than assume the classes shown are the only ones.

Testing should confirm three things. First, a download worker that ends in FAILURE or SKIPPED still reports success with output data, and the observer then sets the failure state. Second, RETRY actually retries. Third, SUCCEEDED with a SUCCESS result sets state 3 and takes the file size from the local path in the output data. A further test should check that the fake work replaces any previous work under the NONE tag. The last test should check that timeout, downloaded, not-downloaded and download-failure events carry the same keys they had before.